The profile screen's view model, and others like the announcements one, can't be obtained through Hilt's view model support. They have @Inject constructors, but screens can't get them with their repositories wired in by Hilt. These view models should become Hilt-provided so screens can request them directly.

ProfileViewModel is a plain androidx ViewModel with an @Inject constructor that takes MeRepository, AuthRepository and possibly more. An @Inject constructor by itself lets Dagger build the class, but Hilt's ViewModel factory only covers view models marked with @HiltViewModel. Without that annotation, a screen asking Hilt for ProfileViewModel would fail, or would need a hand-written factory. The fix is to add @HiltViewModel and its import from dagger.hilt.android.lifecycle. I'm keeping the existing constructor rather than adding a custom ViewModelProvider.Factory, because the constructor is already set up for injection.

AnnouncementsViewModel needs the same treatment, and probably other view models in the app do too. I still need to check that the hosting activity or fragments are marked @AndroidEntryPoint, and that every constructor dependency, including AnnouncementRepository and GeoRepository, has a Hilt binding, or the build graph will fail. A good test is an instrumented Hilt test that opens the profile screen and confirms the view model is created with its repositories.